The J50 test for the Messages tab search checks only half of what the search does. It confirms that typing a word finds messages containing it and that tapping one opens its chat. It never checks that the same search also lists phone-book contacts whose name matches, or that tapping such a contact opens a chat with them. A regression in the contacts part of the search would therefore go unnoticed. The test should cover both result kinds, including the section headers, the contact's name and opening a chat from a contact.

Today `findsMessagesAndOpensTheirChat` launches the tabs and creates the accounts bob and carol. It searches "lake" and waits until the expandable list holds exactly three rows: the "Messages" header and two messages whose text has the word. It taps the first message and expects `MessagesFragmentActivity`. Its own comment says that no chat and no contact is named "lake", so the contacts section is never exercised.

To exercise it, the user needs a contact called "Dana Lake" before the tabs launch. I create a web account for 48600100500, add a phone-book contact "Dana Lake" at "+48 600 100 500" and call `syncContacts()`, all before `mUser.launch()`. I do the setup first so the contact is probably already known when the search runs. Linking it to an account is most likely what makes the contact openable as a chat, though that is worth confirming. With no chat named "lake", the list should have exactly two groups, Messages and Contacts. I wait on `getGroupCount() == 2` rather than a fixed row count. The contacts can arrive after the messages, so at that point I only require at least four rows, then check the Messages header and the first message as before.

After opening and returning from the message's chat, the contact sits at flat position 4, below the header at position 3. That row may be off-screen, so I call `setSelection(3)` and wait until the count is exactly 5 and the last visible position is 4. `getChildAt` indexes visible children, not adapter positions, so I subtract `getFirstVisiblePosition()` when fetching the header and the contact views. Using `getChildAt(3)` directly would break once the list scrolls.

The test should pin down four things: the second header reads "Contacts", the row's `contacts_row_name` reads "Dana Lake", clicking it opens `MessagesFragmentActivity`, and the total of five rows rules out a stray chats section. The class comment and the method name change to say that messages and contacts are both found and both open their chats. The rest of the test, from clearing the query onward, stays as it is.